The store search destination class still depends on Kotlin's internal runtime helpers for its null check on params and its equality test. These internal helpers are not a supported API. The class should rely on the project's own shared helpers and keep the same behaviour: null params are rejected, and value equality rests on params.

OpenStoreSearchResults calls Intrinsics.checkNotNullParameter on params in its constructor and uses Intrinsics.areEqual in equals. That ties a plain Java class to kotlin.jvm.internal, an internal package that is not meant for direct use. The sibling classes in app.feature.storesearch, which are UserInputChanged, SearchByKeywordIntent and SearchParams, are moving to common.Helpers at the same time. I want this one to match them rather than take up the ey.e_2 or core.Checks helpers used elsewhere, whose names are unclear.

The change is a like-for-like swap. The import changes, and both calls go to Helpers.checkNotNullParameter and Helpers.areEqual with the same arguments and the same "params" name string. Before relying on it, I still need to confirm that Helpers throws on null the way the old check did and that areEqual treats two nulls as equal. A test should pin down that a null params argument is rejected at construction, and that two instances with equal SearchParams compare equal while different ones do not.